The job-details fragment uses bare numeric literals in two repeated spots. Every progress dialog's window background is set with a ColorDrawable built from a raw 0. Every logout or session-reset path opens the "MyPref" shared preferences with a raw 0 as the mode. Someone reading the code has to know that 0 means fully transparent in one place and private mode in the other, and lint tools flag the magic numbers. I want both spots to state their intent through the named platform constants, with no change at all in how the app behaves.

In this fragment, each ProgressDialog (prgDetails, prg, prgGetChat, prgCancelJob, prgUpdateBid) is set up the same way. Before show() and setContentView(R.layout.prg_dialog_one), the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The integer is an ARGB color, and 0 means alpha zero, so the window background is clear and only the custom layout shows. Separately, the several error-handling branches that clear the session and send the user to ActLogin or ActMain all call getSharedPreferences("MyPref", 0), then clear the editor and commit.

Neither literal is wrong. The trouble is that the same digit stands for two unrelated ideas. In one place it is a color, in the other a file-access mode. A maintainer can easily mistake one for the other or "fix" one by accident, and lint warns about a raw 0 passed as a preferences mode. Android already has names for both: Color.TRANSPARENT for the color and Context.MODE_PRIVATE for the mode. Both constants are 0, so swapping them in produces identical bytecode behaviour. That equal value is what makes this a pure readability change.

I could pull the repeated dialog setup and the repeated logout-and-clear block into shared helpers, since the code plainly invites it with near-identical blocks. I am holding back. This fragment is large, and each AsyncTask differs slightly: context versus getActivity(), ActLogin versus ActMain as the target. Merging them would be a behavioural refactor to review separately. Keeping the edit to a literal-for-constant swap means every call site keeps its exact shape.

Color is not imported yet, so I need to add android.graphics.Color next to the existing graphics imports. Context is already used in this file, for example in new Intent(context, ...), so Context.MODE_PRIVATE should resolve without a new import. That is worth confirming when it compiles. I'll go through every occurrence of new ColorDrawable(0) and getSharedPreferences("MyPref", 0) in the file so none is left behind. Other fragments or activities in the project probably use the same patterns. They are out of scope here but worth a follow-up search.

On edge cases, the only risk would be a constant whose value differs from 0. Color.TRANSPARENT and Context.MODE_PRIVATE are both 0 by platform definition, so the dialog backgrounds stay fully transparent and the preferences file opens in the same mode. The ordering of show() before setContentView, the commit() after clear(), and the intent targets all stay as they are.

There is little new logic to test. A compile check and a lint run should confirm the magic-number warnings on these lines are gone. A light manual or instrumented check could open a job-details screen and confirm each progress dialog still renders with a transparent frame around prg_dialog_one. It could also trigger a session-expired response and confirm "MyPref" is cleared and the user lands on the expected activity, as before.